The kit discovery screen misbehaves in several ways. If the broadcast port can't be opened, the failure is only printed to the log and the user sees nothing. A pull-to-refresh that gets no reply spins forever. Restarting the screen can leave two receiver threads running. Discovered kits are added to the list from a background thread, which can crash the adapter. The screen should report the socket error, always end the refresh, clear the list visibly when a scan begins, and run only one receiver at a time.

Right now onCreate opens a DatagramSocket on BROADCAST_PORT and, on SocketException, only prints the stack trace. That leaves ds null. The AsyncTask's doInBackground then tries to broadcast through it anyway, and nothing on screen says discovery cannot work. I want to surface the error with ZenlebexUtil.showError and a ShowDialogHandler, the way other screens report failures. I also want doInBackground to return early when ds is null, so the broadcast never touches a null socket.

The receiver thread started in onStart loops while isRunning.get(). Because isRunning is a field that every thread reads, a thread left blocked in ds.receive wakes up later and sees whatever the current flag says. If the screen stopped and restarted in the meantime, that flag may be true again, so the old thread keeps going beside the new one. Giving each thread its own AtomicBoolean fixes this. I assign a fresh one to isRunning and capture it as a final local, so onStop flips only that thread's flag. An old thread still stuck in receive then exits after its next packet and does not loop again. I'd rather do this than close the socket on stop, because the socket is created once in onCreate and reused.

The receiver currently calls kitList.add from the background thread and then sends PLANTLIST_LOAD. That list backs the adapter, and changing it off the UI thread is the classic cause of the ListView "content of the adapter has changed" crash. I'll pass the KitBean through obtainMessage as msg.obj and do the add inside the PLANTLIST_LOAD case, just before notifyDataSetChanged. For the same reason, onPreExecute clears kitList and must call notifyDataSetChanged straight away, so the adapter never holds a stale count.

The pull-to-refresh only completes inside PLANTLIST_LOAD, which runs only when a kit answers. With no kits, or with a null socket, the indicator never stops. I'll call plantListView.onRefreshComplete in onPostExecute, since the broadcast is finished by then. Replies that arrive later still call it again through PLANTLIST_LOAD, and that is harmless.

To test this, I'd check these cases. A scan with no responders should stop refreshing. A forced socket failure should show the error dialog and must not crash doInBackground. Stopping and restarting the screen must not produce duplicate entries from two receivers. Kits from a scan should appear with no adapter-change exception. I still need to check that onStop sets isRunning to false, and that the thread's exit path after receive copes with the flag being cleared.